The forum account screen builds its Account and Forum cards through single-letter names on the cards library: base classes, overrides, the header title field, item click listeners and the refresh calls. Nobody can tell which hook does what, and the same pattern repeats in the statistics screen. These cards should subclass and call the library through its descriptive public API, so the code can be read and maintained. Nothing visible should change: same items, headers, themes, refresh behaviour and click targets.

Right now AccountCard and ForumLinksCard extend a_2. They override d() for the row layout, a() for the header, b() for card setup, c() to build the child list and a(c, View) to bind a row. Each header extends i, overrides a(View) and reads the inherited field A for its title. Each item extends a_3, takes an it.gmariotti.cardslib.library.a.b_2 in its constructor and registers its click handler through a(new d() { a(c) }). On refresh, the fragment calls A() on a new card. Then it calls setCard when the CardViewNative has no card yet, or a(card) when it already has one. Nothing in these names says which one sets up children and which one binds a view. The comment on the refresh path has to say "the other call" because the method has no meaningful name.

What I want is a strict one-to-one move onto the library's named API. a_2 becomes CardWithList, i becomes CardHeader, and b_2 becomes Card. The overrides become getChildLayoutId, initCardHeader, initCard, initChildren and setupChildView. The header hook becomes setupInnerViewElements and the title field becomes mTitle. Items extend DefaultListObject and use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a ListObject. The refresh path calls init() and replaceCard(), and the headers use getContext() and setTitle(). I considered a thin adapter layer of our own over the letter-named classes, but it adds code and still leaves the unclear names underneath. A plain rename keeps the behaviour identical and makes the comments honest, so the refresh comment can name replaceCard directly.

The imports move from the a package to the internal and prototypes packages. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, since they are used unqualified. I still need to confirm that they resolve without extra imports. Every override carries @Override, so any name I get wrong fails at compile time rather than silently turning into an unrelated method. That is the main safety net here.

One call I am deliberately not renaming is the a(false) inside initCard. I don't have a clear meaning for it, and guessing would risk changing what the card does. It still needs a look to confirm it resolves on the renamed base class. The rest stays as it is: the exact-string "DARK" checks, the People visibility rules, the signed-in title and avatar logic in AccountHeader, and the setCard versus replaceCard choice.

The statistics fragment uses the same letter-named types: StatisticsCard, its header and its refresh path. Both screens compile against the same library, so it has to move in the same step. Its class comment refers to c(), so that becomes initChildren() as well. Other places that subclass these card types probably need the same treatment, and I should search the project for remaining uses of a_2, a_3 and the a package.

For testing, compiling proves most of it. Behaviourally, I would pin down a few things. The first load installs the card via setCard, and a second load goes through replaceCard without duplicating rows. A signed-in user with a non-empty name gets that name as the header title, and anyone else gets the generic account title. Tapping a STATISTICS item opens ForumStatisticsActivity and tapping a MESSAGE item opens ForumMessageActivity. With "DARK" set, rows use the dark layout and the title uses theme_dark_title.